AccountSecurityViewModel_Factory and several sibling view-model factories cannot be built. They declare provider fields and a static newInstance, but there is no public way to create a factory holding those providers. The dependency graph needs to construct and wire these factories so it can supply the view models.

Right now AccountSecurityViewModel_Factory declares four provider fields: repositoryProvider, userRepositoryProvider, securityProvider and managerProvider. It also has a static newInstance that takes an AuthRepository, a UserWalletRepository, an AuthManager and a UiEventManager. Nothing assigns those fields, so the component has no way to build a factory with its providers in place. The same gap probably exists in the sibling factories, such as ChangePassword, Feedback, DeleteAccount, SearchResult and the RedPacket ones. I'll give each one the same pair: a public constructor that stores each provider, and a static create that forwards to it. Using create keeps the usual factory shape that generated graphs call.

The parameter order matters. In AccountSecurity, securityProvider sits third because newInstance takes AuthManager third. I'm inferring that securityProvider is the one meant to supply the AuthManager. A test should build the factory through create and check that get() passes each provider's value into the matching constructor slot.